The binding implementation classes for our activity and fragment layouts compare variable and property ids against bare integer literals. Examples are 935 for viewCtrl, 764 for serchTxt, and a set of ids such as 861, 611 and 904 for the interview detail fields. These numbers mean nothing to a reader, and they break silently whenever the generated id table is renumbered. When that happens, setVariable stops accepting the controller and property-change notifications no longer mark the right views dirty. We want every one of these comparisons to follow the project's actual binding ids so that layouts keep updating correctly.

Right now InterviewDetailActBindingImpl.setVariable accepts the controller only when the variable id equals 935. setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlInterviewVM maps raw field ids to dirty bits: 0 sets 0x1, 861 sets 0x4, 611 sets 0x8, and so on through 1011, which sets 0x100. The same pattern appears in the other binding impls, for viewCtrl, serchTxt and the all-properties id 0. Those numbers are only correct for one particular numbering of the BR class. Adding or removing any bindable name anywhere in the module can shift them. The mismatch produces no compile error. It only shows up at runtime as a controller that never gets set or a text field that never refreshes.

The fix is to refer to the generated constants by name: BR.viewCtrl, BR._all, BR.state, BR.name, BR.time, BR.postion, BR.tel, BR.nainxian, BR.xueli and BR.serchTxt. I am keeping the exact spellings the view model uses, including names that look misspelled such as postion and nainxian. If the names differ from the observable properties, the comparisons will never match. I considered a local constant table in each class instead, but that just moves the same stale numbers elsewhere. Only the BR fields track renumbering automatically. In several files this means adding an import for com.m768626281.omo.BR.

The dirty-flag bits themselves stay as they are. Only the literal id in each comparison changes, so the rebind masks in executeBindings remain valid. The code comments that still say "935" will become misleading and are worth rewording. It is also worth checking that each BR name actually exists in the generated class. A name that is missing from the class fails the compile. A name that exists but is the wrong one still compiles and wires the wrong property, so the names need to be checked against the view model.

Other binding impls with the same hardcoded ids need the same treatment. CloseTheCase, Set, Jhpgsq, BankAccount, AddressBook, ChooseApprovce and YlxListFrag2 are among them, and I should search for any remaining literal ids. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, while an unrelated id returns false. It should also check that raising each view-model property marks the expected flag.